The live program guide gains new widgets in the demo event content. One is a multi-button that should start a script when tapped. Nothing today checks that tapping it actually loads the script, so this path could break without any test failing.

Right now ScriptsJobTest only drives scripts through injected packets. It checks the timed commands and pause/resume, keeps the screen on, and after the final idle asserts that ScriptManager has no active script. It throws away the LuminaireActivity that AppStart.enter returns, so it has no way to reach the guide's widgets. The event content now includes more active widgets, and the other guide tests now expect four. I want this test to cover that entry point as well.

I'll keep the activity from AppStart.enter(...).get(). At the end, once the packet-driven script has unloaded, I'll click the multi-button view and assert that ScriptManager's active script has id "1". Running it after the unload matters, because then a non-null result can only come from the click. I look the view up with findViewById(41). That id is probably set when the widget is built from content, so it still needs a check that the id really belongs to the multi-button's start control.